The synopsis UI components (adapters, view holders, row views and button listeners) pass UI events around through a project-specific `EventFlow<UIEvent>` wrapper. We want them to take the standard Kotlin coroutines shared flow directly, so the event plumbing is uniform and does not depend on a bespoke abstraction.

Right now `ButtonActionListener` takes an `EventFlow<UIEvent>` and, in `accept`, calls `tryEmit(UIEvent.ItemClicked(t.action))` on it. The same `EventFlow` type threads through `ContentAdapter`, the various view holders, and views such as `SmartTvDetailsView`, `InfoTableView`, `ErrorView` and `MobileHeroView`. The listener only relies on `tryEmit`, which `MutableSharedFlow` already provides. So I can switch the parameter type to `MutableSharedFlow<UIEvent>` and add the coroutines import, and the body stays exactly as it is. `UIEvent`, `EventCallback` and the `ActionButtonDataModel` handling are not touched.

I considered keeping `EventFlow` as a typealias. But the switch has to be consistent across every constructor in the chain, or the types won't line up, so I am updating all callers together, including the unnamed ones. Where `unnamed.EventFlow` was imported explicitly, that import comes out. One thing still needs a look: `tryEmit` on a shared flow with no buffer and with subscribers returns false. It is worth checking how the flow is created upstream. A test should confirm that a button click results in an `ItemClicked` event carrying the button's action.